The final-seal test in the boss tests walks the Final Hunter through its three forms, and the boss phase test already does that: it drops the boss to 30% health and checks the third form. Each behaviour should be tested once. The final-seal test should cover only using the seal, the victory and the credits. The phase test should also confirm that the "True Form" boss bar appears in the third form.

Today finalSealLeadsToTheHuntersThreeFormsVictoryAndCredits does two jobs. It sets the health to 60% and ticks 70 to check form 1. It sets 30% and ticks 70 to check form 2 and the "| The Final Hunter: True Form |" bar. Only then does it skip the dungeon and check the title, the subtitle and the infinite-floors message. The phase test already sets 30% health, ticks 72, and asserts form 2 when b.isFinal(). It probably runs over several bosses, including the final one. The form checks in the final-seal test therefore add the bar check that the phase test lacks, plus a form 1 check at 60%. I will move that bar check into the isFinal branch of the phase test, asserting form 2 and the bar together and passing bars() as the message so a failure shows what was actually drawn. Then I will drop the form-stepping block from the final-seal test and rename the test so its name no longer promises three forms.

The final-seal test still checks that the boss starts final, out of its intro, in form 0. After that it goes straight to "/evbenia dungeon skip". That keeps the seal-to-victory path intact without depending on form timings. I lose the separate check of form 1 at 60%. I need to confirm the phase test still covers the middle form for the final boss, or accept that only the end form is pinned. The assertion that must hold is that form 2 and the True Form bar show together after the 30% drop.